The layout behind LottieRecyclerBinding now has a close ("cross") icon, but the binding gives code no way to reach it. Screens that use this layout need to wire up that icon, for example to dismiss the view, and right now they would have to look it up by hand. The binding should expose the cross icon the same way it already exposes the animation, icon, recycler view, image and separator. Binding should fail clearly if the layout lacks the view.

Right now LottieRecyclerBinding holds the root ConstraintLayout plus five children: the LottieImageView, the StaticIconView, the ZTouchInterceptRecyclerView, the ZRoundedImageView and the separator View. The fields use short names, so animationView becomes animation and bottomRightIconContainer becomes icon. The static bind path looks up each child with ViewBindings.findChildViewById and breaks to missingId on a null. That path then throws a NullPointerException that names the missing resource. The layout probably now has a cross_icon view, and the binding has no field for it. I'll add a final, non-null ZIconFontTextView crossIcon field and add the view as a new last constructor parameter. I'll also import com.zomato.ui.atomiclib.atom.ZIconFontTextView.

In the bind path I'll look up R.id.cross_icon after the divider check and use the same break-to-missingId pattern, so a layout without the icon fails with the same message as any other missing view. I append the new parameter at the end instead of inserting it, which keeps the existing argument order fixed. Only one parameter is a plain view and each has its own type, so a swap would not compile. Any other code that calls this constructor directly needs checking, because the arity changes. A test should inflate the layout and assert that crossIcon is the view with R.id.cross_icon. A second test should show that a layout missing that id throws with the resource name. The other bindings are getting the same kind of change.